When the user taps call in the recommend dialog and grants the call permissions, nothing useful happens: no call starts toward the recommended user. Granting should place the call and close the dialog. Denying should explain why the permissions are needed.

Right now requestCallPermissions in AuRecommendDialog passes a PermissionCallback built from the dialog to DialogBuilder.requestPermissions. PermissionCallback looks like it was written for a fragment screen. On grant it calls refreshCurrentState on its fragment, and on deny it shows a rationale dialog with code 2001. None of that starts a call from the recommend dialog, so I suspect the result reaches the wrong handler. Reusing PermissionCallback with a branch for the dialog would tie two unrelated screens together. I'd rather give the dialog its own PermissionResultListener.

On grant, the new listener builds a VideoChatMsg from the dialog's callType, name and aid. It sets isSelfCaller and fromRecommend to true, starts CallingWaitActivity and finishes the dialog. On deny, it shows the rationale dialog with code 1001 and a no-op click listener, and the dialog stays open. The new listener reads callType, name and aid from the dialog, so I still need to check those fields can be read from outside the class. A test should check both outcomes: on grant, that the started activity gets a message with those fields and that the dialog finishes; on deny, that the rationale appears and the dialog stays open.